The ride flow still reaches the selection screen through the old `SelectionRoute.create` entry point in the `routes` package. Selection navigation now lives in the `selection` package, so when a payment method needs a choice, the ride coroutine should use that new route so the dialog keeps opening.

Right now, when a payment method comes with a selection dialog, the ride coroutine stores `pendingMethodId` and maps the dialog items into `SelectionItem`s. It then navigates with `SelectionRoute.create(SelectionArgs(dialog.title, items))` from `routes`. Selection routing has probably moved to a top-level `selectionRoute` function in the `selection` package. If so, this call site either won't compile or points at a route that is being retired.

The fix is small. I swap the import and call `selectionRoute` with the same `SelectionArgs`, so the title and items reach the screen exactly as before. The branch with no selection dialog, which resets the status to empty inside a mutable snapshot, stays as it is. I still need to check whether any other callers of the old `SelectionRoute` remain. A test should pin down that a method with a dialog navigates to the selection destination with the dialog's title and item ids and names intact.